When a voice message fails to play, because the audio file is missing or the player cannot prepare it, the error is silently swallowed. The media player is left allocated, the message stays marked as playing, and the audio mode stays changed. A failed playback should clean up after itself and leave the chat ready to play again.

Right now the playback method wraps setDataSource, prepare and start in a try block whose catch is empty. The comment before isPlaying = true already says that flag is set only after prepare succeeds. So a failure leaves isPlaying false, but the MediaPlayer instance is never released. The ChatActivity's playMsgId probably still points at the failed message, and the audio mode set on audioManager earlier in the method, before the lines I'm looking at, is never reset. Nothing is logged either.

In the catch I'll print the stack trace. Then, only when isPlaying is false and mediaPlayer is non-null, I'll release the player, null it out, clear playMsgId and reset the audio mode to MODE_NORMAL. I gate on isPlaying because an exception after start() means stopPlaying owns the cleanup, and I don't want to release twice. I'll also reword the comment to say the player is released. A test should make prepare throw and then check that the player is released, playMsgId is null and the mode is normal.